The comments in this Compose content class describe the code using short, cryptic names such as composer.x(), composer.p(true), composer.T(), composer.O, composer.G(), l(factory), c0(), S1.i_2.d, a.a_2.f and x1.l_2.a. None of these names exist anywhere in the code. The code itself calls getSkipping(), endNode(), startReusableNode(), getInserting(), rememberedValue() and so on. Anyone reading the comments has to guess what each token refers to. The comments should use the real method and field names so they match the code beside them. The same cleanup is needed across the sibling content classes.

Right now FloatingNotifyContent's invoke does the following. It skips when (number & 3) == 2 and composer.getSkipping() is true. Otherwise it builds a column: startReusableNode, then createNode or useNode depending on getInserting, then the measure policy, locals and key-hash setters. Next it lazily builds and caches fullscreenVector and layersVector, emits two PermissionRow calls, and closes with endNode. Both paths return Unit.INSTANCE. The logic is fine. The comments explaining it are the problem, because they name things the file does not contain.

The cause is plain drift. The comments were written against names that differ from the identifiers in the code. So a comment says "composer.x() returns true" while the condition beside it says composer.getSkipping(). It says "composer.O chooses between l(factory) and c0()" while the branch actually tests getInserting() and calls createNode(factory) or useNode(). It says the key hash is written when "composer.G() no longer equals compoundKeyHash" while the check is against rememberedValue(). The cache comments mention S1.i_2.d and a.a_2.f where the fields are fullscreenVector and layersVector. The final note calls the return value x1.l_2.a when it is Unit.INSTANCE. Every one of these mappings can be read straight off the adjacent line, so each rewrite can be checked locally.

I'm keeping the comments rather than deleting them. They still carry useful information: the skip condition with examples, the rule that rows must sit between startReusableNode and endNode, and the fact that nothing clears the cached vectors. Only the identifiers are wrong. I also won't add a separate glossary mapping old tokens to new ones, because that would keep the meaningless names alive. The simplest fix is to substitute the real name in place and leave the wording otherwise as it is. One small adjustment is needed: "composer.O is set" becomes "composer.getInserting() is true", because the new name is a boolean getter.

Edge cases are few, because no executable line changes. I need to keep the exact claims intact. The skip happens only when the low two bits equal 2, for example 2 or 6, while 3 or 0 draws the column. The startReusableNode/endNode pairing must stay correct, and I must not imply that anything resets the cached vectors.

The same stale tokens appear in the sibling files, so they need the same treatment. QueryScreenSingletons, DetectionTextContent and CallerPopupContent all describe skipping, node pairing, inserting and cached icons with the same foreign names. Some of their references need context to resolve. The tint source becomes LocalColorScheme, the text-align argument becomes TextAlign(3), and the blank check becomes StringsKt.isBlank. Other files probably need a sweep too. Since behaviour is unchanged, no new test is meaningful beyond confirming that the build still compiles. If anything, a lint or grep check could assert that comments no longer reference identifiers that don't exist in the file.